Two tests, one on the group screen and one on the location screen, each copy the same reflection code to cut the Parse SDK off from its server and later reconnect it. The copies can drift apart and the setup is easy to get wrong. The tests should share one helper, and the base test class should carry it so that later tests can reuse it.

Right now the picture-upload test in GroupFragmentTest reaches into com.parse.ParseRESTCommand's static "server" field. It saves the current URL and points the SDK at a port on 127.0.0.1 where nothing answers. It also invokes ParseRequest.setDefaultInitialRetryDelay with 1 ms so the failing upload gives up quickly. Afterwards it puts the saved URL back and sets the delay to 1000 ms. LocationFragmentTest repeats the same steps with local variables. I want both to call a single static serverReachable(boolean) on AppTestCase, since every test already extends it.

Because the saved URL has to outlive a single call, the helper keeps it in a static field and captures it only when going unreachable. That means a call to reconnect must follow a call to disconnect, which is how both tests already use it. Turning the server off twice without turning it back on would overwrite the saved URL with the dead one. Restoring 1000 ms matches what each test did by hand. Once the calls are replaced, GroupFragmentTest no longer needs its Method import. Field is probably still used elsewhere in that file, so I'll leave it and check. LocationFragmentTest drops Field, Method and URL. The existing waits, for the failed upload and for the failed search to end, still pin the behaviour.